When the image cropper is opened without a caller (the way MainActivity opens it, with no callback), applying a crop should write the cropped image back over the source file. Nothing checks this path today, and whatever the save posts back to the screen afterwards must also run without failing. This path needs a regression test.

CropImageFragment.create can be handed only a Uri, with no caller to return a result to. MainActivity opens the cropper that way. In that case the crop should probably be saved in place, overwriting the source file. The existing tests in ImagesTest seem to cover other image flows, so this standalone path has no protection. A crash in the work that runs after saving, or a save that never lands, would go unnoticed. I am adding a test rather than changing behaviour because the only file changing is the test file.

The test writes a 400 by 300 bitmap to a temp file and opens the fragment on it through host.replace. It waits for the view, sets a 200 by 200 crop rect on the CropImageView, and fires the crop_image menu item. It then waits until decoding the source file gives width 200, which confirms the file was overwritten. The save probably finishes asynchronously and then posts UI work, such as closing the screen. So the test ends with a one-second wait that lets that posted work run inside the test, where any exception from it would surface.